The Dagger modules that bind the share and channel bridge ports and stores to their implementations are not attached to any Hilt component. Hilt's aggregation either rejects them or never sees them, so injecting an api interface such as ShareUserSessionPort or SubCoverStore fails with a missing binding. Every one of these bindings should be available app-wide, so feature code can keep depending only on the api interfaces while the implementations stay hidden in the impl modules.

Today each bridge module, ShareBridgeModule among them, is a plain abstract `@Module` with `@Binds` methods mapping an impl to its api interface, but none carries a Hilt install target. Hilt's build-time check requires `@InstallIn` on every module unless that check is disabled. Even without the check, nothing pulls these modules into the generated components, so the ports and stores cannot be injected.

I could list the modules by hand in a component's includes, or mark them with `@DisableInstallInCheck` and wire them elsewhere. Both fight Hilt's discovery and have to be repeated for each new module. These stores and ports are application-wide services, so I am annotating each module with `@InstallIn(SingletonComponent::class)`. I still need to check that no impl carries a narrower scope annotation, such as activity scope. That would be an error in the singleton component. I also need to check that no module is already included manually somewhere, because that would duplicate its bindings.

Some implementations, like ShareUserSessionPortImpl, ShareTimeFormatPortImpl, ShareStackNavEntriesRegisterHostPortImpl, SubCoverStoreImpl and SharedLinkStoreImpl, are probably `internal` or are becoming so. A public abstract function with an internal parameter type does not compile in Kotlin, so those `@Binds` methods have to be `internal` too. Dagger should still read them within the same Gradle module.

A Hilt test should inject each api interface and assert it resolves to the expected impl. A successful Hilt build then confirms the install check passes.